The label text state in PlatformItemHolder is built with an empty composer key as its second argument, where a value-equality policy belongs. The label state should compare strings by value. Then setting the same text does not count as a change, and recomposition and update callbacks run only when the text really differs.

Right now `items` (which `text` also points to) comes from `ComposeEffects.mutableState("", EmptyComposerKey.DEFAULT)`. The state starts as an empty string. The second argument looks like the slot for the snapshot mutation policy, but it gets `EmptyComposerKey.DEFAULT`, which is unclear in that role. It probably does not give structural comparison of the string. So assigning an equal string may still count as a change and set off recomposition or `LabelUpdateCallback` for nothing. I'll pass `structuralEqualityPolicy<String>()` from androidx.compose.runtime and drop the `EmptyComposerKey` import.

I chose structural equality over referential because label strings are often rebuilt by concatenation or formatting, so equal text can arrive as a different instance. The wider project still needs a look. I need to confirm that `ComposeEffects.mutableState` accepts a policy in that position and check any other call sites that pass `EmptyComposerKey.DEFAULT` the same way. A test should set `items` to an equal but distinct string and assert that no change is recorded, then set a different string and assert that one is.